The chat bottom-bar tests open their P2P conversation with user 20001. The test setup should use user 20031 in both ChatBottomSendTest and ChatBottomFunctionsTest. Then the tests run against the intended fixture, and the send and function-menu checks stay meaningful and consistent.

In ChatBottomSendTest.setUp, the code starts LocalServer on a temp folder and initialises AppFactory. It fetches the conversation "p2p_20001" from _IMManager. It then builds the chat intent with "20001" as both the chat target and the trailing id, and launches ChatActivity with ChatFragment_P2P. ChatBottomFunctionsTest fetches the same "p2p_20001" conversation for its menu-building checks. Both tests have to move to 20031 together. If one stays on 20001, the two suites exercise different peers and the comparison between them is lost.

The fix is to replace the id wherever it appears: the conversation key and both string arguments to getChatIntent. A mismatch between the key and the intent arguments would open a chat that doesn't match the fetched conversation. I still need to confirm that the local server's data actually contains a 20031 user and a p2p_20031 conversation. Otherwise getConversation may fail and the activity setup would break.